The clubs container switches between its child screens (joined discovery, joined club details, new club discovery) through a helper whose name ends in a bare "3". Nothing about that name says how it differs from the other replace helpers on `LWMasterFragment`, and it suggests there are several near-duplicate variants to choose from. We want the container to go through the one standard child-fragment replace helper, so that screen switching is consistent with the rest of the app and there is a single, clearly named path to maintain.

Today `ClubsContainerFragment` opens its child screens by building an instance with its arguments and passing the child fragment manager, `binding.fragmentContainer.id` and that instance to `LWMasterFragment.replaceChildFragment3`. This happens in four places: the joined discovery screen, the joined club details screen (once from a `ClubsModel`, once from a `clubId`), and the new club discovery screen. The "3" suffix says nothing about what sets that variant apart, so it is unclear which helper a caller should pick.

I plan to point all four call sites at `replaceChildFragment`, which takes the same three arguments, so the calls swap over directly with no other edits to this class. I am choosing this over renaming the numbered helper to something descriptive. A rename would keep the duplicate alive, whereas consolidating leaves one entry point. The helper is defined elsewhere, so I still need to check that `replaceChildFragment` matches the numbered version on back-stack handling, transaction commit style and tag use. If they differ, opening joined club details could start adding back-stack entries where it did not before, or stop adding them where it did. Any body from the numbered variant worth keeping should be folded into the general helper before the numbered one is removed.

Other files probably call `replaceChildFragment3` too, so I need to search the project and move those callers over as well before deleting it. A test should check that each open path leaves exactly one fragment of the expected type in the container, with its arguments intact. It should also check that back navigation inside the clubs tab behaves the same as before.